A test in AudioCacheServiceTest checks that a completed download to a newly selected cache clears the queued state and removes the foreground notification. It does not reliably let the pending work on the main thread run before its assertions. That work must run first so the test checks the real outcome.

Right now the test starts the download service, switches the cache with selectCache("new_cache.dat"), and runs FileDownloader through Robolectric's handleIntent. It then calls broadcasts.actions() and asserts that the url is no longer queued and that there is no last foreground notification. That call only reads which broadcasts were sent. It does not make the main looper process anything. Whatever the service does on the main thread after the download finishes is probably still queued when the assertions run. If so, the test passes or fails depending on looper timing, not on the service's behavior.

I plan to drain the main looper with shadowOf(getMainLooper()).idle(), which needs a static import of Looper.getMainLooper. Idling runs every main-thread task that is already due, so the isQueued and notification checks see the settled state. The test should keep asserting that isQueued(url) is false and that getLastForegroundNotification() is null. Nothing outside this test has to change.